ValueCreator still rests on our own Producer interface and builds its deferred value with our LazyValue wrapper. Other code has moved to Kotlin's standard Function0 and Lazy types, so this creator no longer fits those callers. It should expose standard Kotlin types and keep its current behaviour.

ValueCreator implements Producer, and its create() switches on mode using the held ValueHost. One branch returns an entry directly. The default branch wraps a HostThunk(host, 10) in a new LazyValue. Related classes such as TaggedHolder and DefaultValueSupplier are moving to Function0 and kotlin.Lazy. Those callers probably invoke the creator as a Function0 and expect a kotlin.Lazy back, so the local Producer and LazyValue types no longer fit. I'll implement Function0, rename create() to invoke(), and build the default-branch value with LazyKt.lazy instead of a hand-made wrapper. That keeps lazy evaluation and matches what DefaultValueSupplier's users now receive. For LazyKt.lazy to accept HostThunk, HostThunk must be a Function0 too. I still need to check that, and any callers still calling create() on ValueCreator.

Some classes, such as the new SelectAction, still implement Producer, so Producer stays for now. A test should check that the default mode returns a kotlin.Lazy whose value comes from the host thunk only on first access. It should also check that the other mode still returns its entry unchanged.